Loading more live records moves the page counter forward before the server has answered. If that request fails or returns an error, the page is never loaded, yet the next "load more" asks for the page after it, so records are skipped. The counter should advance only on a successful answer.

In LiveRecordManager, loadMore increments the page field first and then calls loadCommits(page, count, callBack). When the response is not a result of 1, or the request fails, page stays incremented even though nothing was added to news. The next loadMore then asks for the page after that, so the missed page is skipped. I request page + 1 without touching the field, and in the success branch, after the list is parsed, I set LiveRecordManager.this.page = page. The qualified name matters because the request's page parameter shadows the field. Parsing before the assignment means a malformed body also leaves the counter alone. Failure handling stays the same; only the counter moves.

The same pattern sits in LiveCommitManager, CommitManager and HistoryManager, so I fix them the same way. Tests should check that a failed loadMore followed by a retry asks for the same page again, and that a successful load moves the counter forward by one.